The backspace handler in the speed screen keeps the field's current text in a local variable with the unclear name `mer`. It should get a name that says what it holds, so the function reads plainly. Backspace behaviour must stay exactly as it is today.

In `Clear`, `mer` holds the text of `binding.inputValue`. When that text is not empty, the function drops the last character, writes the result back, and sets `lastDot` to false. Both branches do this, whether the text is a lone "." with `lastDot` set or anything else. The name `mer` gives no hint of this. Renaming it to `input` makes the purpose clear and touches nothing else. The related cleanups elsewhere remove redundant `toString()` calls on values that are already strings. This edit is the same kind of readability pass.

I am only renaming. I could fold the two identical branches together, but that changes the structure and belongs in a separate step, so I leave it. The empty-string guard stays in place because without it `substring` would be called with an end index of -1. A test should check three things. Backspace on "12." gives "12". Backspace on "." clears the field and resets `lastDot`. Backspace on an empty field does nothing.